Two stale-value bugs in GlobalUserInformation. When the context is null, koreaAgeLevel gets stored as the literal text "null", so the age level is wrong and never retried. After resetUserInformation, isBindEmail and isBindPhone keep returning the previous user's email and phone binding state. The age level should load once a context exists, and a reset should make those binding checks reflect the DAO.

The koreaAgeLevel branch wraps a nullable chain (context?.resources?.getInteger(...)) and then calls toString on the whole result. When context is null, that gives the four-character string "null". StringVerifyUtil.isEmpty then sees a non-empty value, so the guard never fires again, even once a real context arrives. I want a null result to leave the field as the empty string, so I'll use a safe call on toString with an elvis fallback to "". That way the next call with a valid context fills it in. A real integer such as 15 still becomes "15". I'll update the comment above the branch to describe the retry rather than the "null" text.

In resetUserInformation, googlePlayBinding, facebookBinding, twitterBinding and others are cleared, but emailBinding and phoneBinding are not. Its own doc says isBindEmail and isBindPhone reload only while their backing value is empty, so they keep returning the old user's state. Clearing both fields there fixes that. twName and area stay as they are, and the doc should now list only those two as not reset. Tests should check that a null context leaves koreaAgeLevel empty and that a later call with a context fills it. They should also check that after a reset, isBindEmail and isBindPhone return what the DAO holds, not the earlier values.